Today a writer can post a new revision of a document while naming an opportunity other than the one the document belongs to, and the request is accepted. That lets content be saved against the wrong opportunity. Such requests should be refused, so revisions always stay tied to the document's own opportunity.

In OpportunityDocumentEditorService.updateDocumentContent, the code takes the opportunityId from the request and checks that the opportunity is not archived. It then validates the title, leaving out the document being edited. Nothing checks that request.getDocumentId() actually belongs to that opportunity. So a create-revision call that names another opportunity goes through, and it probably runs the title check and the save against the wrong scope. I'll call validateDocument(opportunityId, documentId) right after the archive check, before validateTitle runs. That means a mismatched pair fails before any duplicate-title logic depends on it. I'm reusing the existing validateDocument helper rather than adding a new check inline. It probably throws IllegalArgumentException, and other endpoints that already use it should behave the same way, though that still needs a look.

In the versions test I'll add a second opportunity, "Canal Survey". Posting a revision for the existing document under that opportunity should be rejected. Through MockMvc the failure surfaces as an exception whose cause is IllegalArgumentException, so I'll assert that. The existing version assertions continue after it.